The boarding-pass scanner cannot really add the flights it finds. Saving a scanned flight only subscribes to its notifications; the flight is never stored, and there is no way to add several found flights at once. The scanner also cannot turn a scanned barcode into a flight search result, and it cannot focus the camera where the user taps. It should store each chosen flight before subscribing, respecting the user's notification settings. It should report whether any flight was added, and show found or not-found results from a scan. Without this, scanning a boarding pass does nothing the user can keep.

Right now ScannerViewModel's saveFlight takes a CheckInInfo and runs subscribeToFlightNotification on it inside withContext(SaveFlightContext). Nothing is written to the flight store, and nothing reports success or failure. The view model already has a debounced barcode pipeline and a _scannerState that starts at Idle. Nothing here moves that state through searching, saving and the outcome. So the screen has no way to show "saving", "saved" or "failed", and no way to show search results.

I'll inject FlightRepositoryImpl, NotificationSettingsRepositoryImpl and an AnalyticsTracker. saveFlight becomes a suspend function that returns a Result. Inside runCatching it saves through the repository with getOrThrow and reads notificationsEnabled. It then subscribes by flight number, passing that setting as both the flight-notification flag and the passenger-rights flag. It returns the request. The order is deliberate: subscription runs only after the save succeeded, and a failed subscription fails the whole entry. That way the caller never counts a flight as saved when its notifications are broken. Wrapping everything in runCatching means one bad flight cannot throw through a batch. Keeping the old SaveFlightContext wrapper would not give me this, so that import goes.

On top of that comes saveFlights for the list the user picks. It tracks a "flights_search_add_flight" event, with the screen name depending on whether one flight or several were found and "boardingpass" as the add type. It then emits Saving with the flights. Next it saves them one by one on Dispatchers.IO, using mapNotNull over the Results, so a failure drops that entry and the rest still go through. For the final state I prefer the first saved flight whose first leg departs from the hub, via isFirstLegDepartingFromHub, and otherwise the last saved one. If nothing saved, the state is Failed. Saved therefore always means at least one success, and it carries the original list plus the chosen flight. I considered saving in parallel, but doing it in order keeps the "last saved" fallback well defined and avoids hammering the repository. I require the list to be non-empty with check.

Search needs its own small path. search takes a ScanInput, calls searchFlights with its value, and emits NotFound for an empty result instead of Found with an empty list. Before that, validateAndMapBarcodes joins the non-null raw values of the scanned results with the default separator. It validates that string, and on failure resets the state to Idle and returns null so no search runs. A list where every raw value is null ends up validating an empty string, which the validator has to reject cleanly.

The scan screen also wants tap-to-focus. focusCameraPoint normalises the touch point against the view Size, builds a FocusPoint and asks the CameraScanner to focus. It then logs through NapierLogger whether focusing succeeded, and logs an error if the future fails. I'm also exposing scannerStateFlow typed as StateFlow<ScannerState>; callers of that still need a look.

The constructor grows by three parameters, so whatever builds ScannerViewModel, probably a DI module, has to supply them. Tests should pin down several cases. A repository failure must skip the subscription and give a failure Result. A subscription failure must also count as not saved. In a mixed batch, the hub-departing flight should win over a later one. When every save fails, the state should be Failed. Search should emit NotFound for an empty result and Found otherwise, and a failed validation should return to Idle without searching.